In DateValue, the calendar-taking overloads of getDate, getTime and getTimestamp call their Calendar parameter "ginCal". The name is unclear. It suggests the method owns some special calendar when in fact the calendar comes from the caller and is cleared and refilled on every call. Readers of the conversion code have to stop and work out what the name means. The parameter should get a plain, conventional name that shows it is just the caller's calendar. This is a readability cleanup only: each method must behave exactly as it does now.

Each of the three overloads takes a Calendar plus maxLen and a ConversionContext, or just the ConversionContext for getTimestamp. Each one calls decodeFields, clears the calendar and sets the decoded fields. getDate sets year, month, day, hour, minute and second. getTime fixes the date at 1970-01-01 and keeps the time of day. getTimestamp first turns a negative year into a positive year with ERA set to BC. Each then wraps getTimeInMillis in the matching java.sql type. The comments already say the results depend on the caller's calendar and are not cached. The name "ginCal" works against that meaning, since it makes the value look owned or specially made, and its meaning is unclear.

I am renaming the parameter to "cal" in all three methods, and every use inside each body changes with it: the clear calls, the set calls, the ERA assignment and the getTimeInMillis calls. A longer name like "callerCalendar" would describe it more fully, but "cal" is the usual short name for a Calendar argument in JDBC getters, and it keeps the multi-line set calls short. Parameter names are not part of the override signature, so neither the parent class nor callers need to change. I should still search the rest of the file for any leftover "ginCal", such as a field or a Javadoc @param, that would need the same rename or would now refer to nothing.

Nothing else changes. The getTimestamp overload still negates the decoded year in place when it is negative, exactly as before. I only touch the name. The existing tests for calendar-based date, time and timestamp conversion should pass unchanged. If coverage is thin, a test worth having is one that passes a calendar in a non-default time zone and checks that the millisecond values match what they were before, for all three methods, including a BC-era timestamp.